Tapping the action that opens the user's email app crashes the loyalty app when the device has no email client installed. The action should instead do nothing quietly, so users without an email app are not thrown out of the app.

The helper in SystemUtilsKt builds an Intent with action android.intent.action.MAIN and category CATEGORY_APP_EMAIL, sets FLAG_ACTIVITY_NEW_TASK, and passes it straight to activity.startActivity. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the exception probably propagates to the caller and the app crashes. Devices without any email client are not unusual.

I plan to wrap the startActivity call and catch only ActivityNotFoundException, leaving it a silent no-op. An alternative is to check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing even when an email app exists, so catching is more reliable. Whether callers want user feedback, such as a toast, still needs a look. A test should launch this with no email handler present and assert that no exception escapes.